The splash ad controller is the last one still built on the old ad SDK layer: its loader, load parameters, config manager, response types and listeners. The pop-ad controllers already run on the shared session-based controller and the new config and platform switches. That leaves two parallel stacks, and splash ignores the hot-start request switch and debug logging settings the rest use. Please move the splash controller onto the same base and types as the other sites. Cold and hot start, caching, preload, pause and resume, and showing splash, native or interstitial responses should keep behaving as they do now.

Today SplashAdController extends ad.core2.AdController over BaseAdResponse. It gets a SplashLoader from LoaderFactory, builds LoadParams with site id, width and height, and reads config through AdConfigManager and switches through AppConfig's debug and splash configs. The load lifecycle arrives through onLoadEnd, onNoAd, configure and prepare. Cold start checks loader.loadState.isShown() to decide whether to report a missing ad. The other controllers (PopAdEnterManager, ExitReadPopAd, ExitAppPopAd) already extend ad.core2.AdController over AdWrapper. They hold a session from AdLoaderRegistry.getOrCreateLoader and use ConfigControl and AdManager2, so splash is the odd one out.

The plan is a straight port onto that base rather than an adapter around the old loader. Keeping SplashLoader alive would leave the old response and listener types around just for this class. The session becomes a SplashAdPool registered under id 1. Cold-start marking and the ready-splash listener map to setColdStartSplash and setUncontrollableSplashLoadListener. Requests become AdRequest2 with site id and origin id. The new builder here takes no width or height. The lifecycle overrides are renamed to the base's names: onAdError2, showAd, onAdShow; an empty onAdClick2 override is added. The cold-start no-ad check moves to onAdStart. I still need to confirm when the base fires that hook, because the check only makes sense once a load has finished. Loading starts from attachActivity, as on the other sites, and loadAd and preload set the host activity themselves instead of calling super.

Several old concepts have no direct twin, so I derive them from the pool. "Shown" and "showing" become SplashAdPool.shownAd being non-null. Pause and resume go to shownAd. Pause keeps its existing contract of not null-checking, and its doc comment is reworded to match; resume returns early when nothing is shown. getLoaderStatus becomes 1 or 0 from session.loadingAd, which I need to check against whatever callers compare it to. Hot start now gates live requests on AdManager2's hot-splash request switch. The cached path becomes addActiveLoader under the controller's siteId plus matchAd(true). The intent hook becomes jumpToAdOrLaunch.

Some calls drop out or narrow. AdLoadState.update(false) in onAdLoad has no counterpart on the new stack, so the explanatory comment goes with it. The splash eCPM report becomes AdLogManager.addEcpm, which takes only the sort eCPM, not the site id or cp. Config refresh becomes ConfigControl.loadConfigWithOrigin(1, 1, null, null). getStyleType reads displayStyle. The splash view is shown through its nativeAd.showSplash with the container rather than showSplashWithInteraction.

The new listener types (InsertCallback, AdListener2, SplashInteractionListener2) require onAdLoaded and onAdShown. I add them as empty overrides in every anonymous listener, so click, close and exposure keep driving notify* and the outer listener exactly as before. Insert and native views now use the base's activity field instead of hostActivity. Callers of the renamed public methods will need updating: pauseAd becomes releaseAd and handleIntent becomes onActivityResultAd. I also add a getter that returns the launch type. I need to check every call site compiles against the new names.

A test should pin down a few things. A cold start whose load ends with no shownAd reports no-ad exactly once. A hot start with the request switch off reads from the cache and does not request live. loadSiteId still overrides siteId only when non-zero. showAd marks the interstitial flag only for InsertAd responses and reports eCPM only for SplashAd2. The ready-splash path still stores commonParams before the listener null check, so getStyleType works without a listener. Resume with nothing shown stays a no-op.